The bass screen has two problems. The bass knob is supposed to drive the equalizer's low band, but it moves the 8 kHz band instead, so turning it changes treble, not bass. Also, if the music service is not bound or gets disconnected, dragging a knob, moving the balance slider or tapping mono can crash the screen. Both should work as users expect, with no crash.

In BassActivity, the bass bar's onProgressChanged sets the level of the band found with getBand(8000000). The resync path later in the file does the same. getBand takes milliHertz, so that value means 8 kHz, which is a treble band. I'll change both places to getBand(60000), which is 60 Hz. The level formula stays as it is: progress plus getBandLevelRange()[0]. The comment needs updating to say 60 Hz and the milliHertz unit.

The crash comes from code that reads musicService.mediaPlayer with no check that musicService is set. That happens in the balance branch of onProgressChanged, in onStartTrackingTouch, and in both mono branches. I'll guard each of those reads, because the UI state should still update without a service: bassStrength, the button background, and the bars. Bailing out early would skip that. I'll also unbind serviceConnection in onDestroy.

In the existing bass test, the assertion should check the 60 Hz band. A new test should call onServiceDisconnected, then drag the base bass knob, set the balance, and tap mono twice. It should check that bassBoost still reads 250, balanceColorBar follows the balance at 250, and the mono background ends on monoonclick.